Importing an OBJ projection surface gives it target bounds that run one pixel past the surface on the right and bottom edges. A 2160 × 1080 px surface should fill exactly one row of two 1080-tall displays, with the group's top-left corner on the surface's top-left corner and the guides on the real edges. The UI should also stay active after a flat surface is rejected.

Right now, loading the test surface stores pref_target_surface_bounds as top −1080, right 2160, bottom 0, left 0, and the right guide sits at x 2160. Those are exclusive ends written into fields that the rest of the code probably reads as inclusive. A span from 0 to 2160 then counts as 2161 pixels, and the one from −1080 to 0 counts as 1081. So when the display group is fitted to the surface, it probably gets an extra row or column, or is placed one pixel off. I'd rather fix this where the bounds are made, storing right as 2159 and bottom as −1, than patch every consumer with a −1, because the guides and the group fitting both read the same array. The physical scale comes from the group's 1080 px height over the surface's 3 m, and it should keep coming out as 3.0.

The test should pin down the new bounds, the right guide at 2159, display_rows 1 and display_cols 2, and projection_surface_bounds[0] −1080 and [3] 0 for the group's corner. For the flat-surface case, it should check both the "At least one dimension of surface is zero" message and that sketch.ui.active is still true, so a rejected import cannot leave the UI unusable. Any other code that reads these bounds still needs a look for exclusive-end assumptions.